The device settings history screen is an empty shell. It inflates its layout, logs a screen event and wires up the back button, but it never loads anything. A user who opens it from a device sees a blank page. The screen should instead show the settings changes recorded for the device named by the "SerialNumber" extra, one row per change, giving what changed, who made the change and when. This matters because users come to this screen to audit who changed a device's configuration, and right now that information is unreachable.

The activity currently sets up a binding, a coroutine scope and a progress dialog. It also sends the analytics event and makes the back button call onBackPressed. It never starts any work, and the recycler in the layout (historyRv) never gets a layout manager or an adapter. The caller already passes the device through the "SerialNumber" intent extra, so the missing piece is the fetch and the rendering.

I'll call ServiceApi.retrofitService.getDeviceHistorySettings with the serial number. The channel and the date range go as empty strings, so the request covers every channel with no time bound. The query map carries Offset "0" and Limit "50", so only the first 50 changes come back. That is a limit to keep in mind; paging can come later. The call runs in the existing coroutineScope, and I switch to Dispatchers.Main to dismiss the dialog and bind the rows. The network call is wrapped in a try/catch, so a network failure also dismisses the dialog. I only log in that case and show no toast, which matches how this screen has been kept minimal.

For the rows I'd rather not write a new adapter. The alarm comments list already renders exactly the shape I need: a description line, then "By <email> on <date>". So I map each history value into a CommentValue, passing createdByEmail, description and createdDate, with null for the last field, and hand the list to AlarmCommentAdapter. I should check that the adapter copes with that null last field. If the body is null or values is missing, orEmpty gives an empty list rather than a crash. A non-success response code therefore ends up as an empty list, and the only trace of it is the logged code.

The serial number is read with a non-null assertion, so any launcher that forgets the extra will crash. The callers probably need a look to make sure they all set it. A test should pin down three things: that the request carries the serial number and the Offset/Limit values, that every returned value becomes one row with the email, description and date in the right slots, and that both a failed call and an empty body dismiss the dialog and leave an empty list.